The conversation screen code still casts its snapshot-backed lists (expanded ids, messages, translating ids, played ids, and the lines handed to the finish button) to the unclear type `l1.s_2`. Those casts should name the real Compose list type, `SnapshotStateList`, so the call sites match the updated constructors they feed and readers can see what the list is.

Right now `conversationContent` passes `expandedIds`, `messagesState`, `translatingIds` and `playedIds` through `as l1.s_2<*>` casts. `conversationInput` does the same with `lines` before building `FinishButtonContent`. Elsewhere, `FinishButtonContent` now takes a `SnapshotStateList` for its last constructor parameter instead of `l1.s_2`. `ActionDispatcher` and `TabRowContent` switch their list parameters the same way. Leaving `l1.s_2` casts here would keep this file out of step with those signatures, and it hides the intent behind an opaque name.

The fix is to replace each `l1.s_2<*>` cast with `SnapshotStateList<*>` and change nothing else. The `l1.v_2` map casts, the `y0.u0_2` state casts and the `ub.a_2` callback cast stay as they are, because their counterparts have not been settled yet. That is the narrower step, and it avoids guessing types I haven't confirmed. The file probably needs an import for `SnapshotStateList` if it doesn't already have one; I'll check. The consumer of the `conversationContent` argument list still needs a look to confirm its parameters were updated in step. A compile of the module is the main check. A screen-level test should pin down that finishing still reports the line count, and that expanding, translating and playing messages still update the UI.